The song-picker screen no longer fits the shared list and screen APIs that the other picker screens now use. It still calls the old list methods (build, draw, clear, add, moveCursor, handleKey), the old footer helper, the old connection and callback types, and the old navigation helper for joining a room. Bring it in line with the current API so it compiles alongside NpcPickScreen, InviteScreen and ChangeMusicScreen. After the change the screen should look and behave exactly as it does now: the same requests, the same list contents, and the first row selected after loading.

SongPickScreen builds a ListView in its constructor and fills it with LevelBanner rows in two places, onListLoaded and onResponse. Both paths clear the list, add one banner per record, and then call build followed by layout. The screen paints through list.draw and drawFooter. It sends request 1053 or 1084 through Connection2 and passes a Callback taken from getScreenStack. When a song is picked it calls Network.joinRoom. Scrolling goes through moveCursor, and keys are forwarded through list.handleKey.

The neighbouring screens have already moved to the new shared vocabulary. The list is now set up with layout followed by selectFirst, painted with paint, emptied with reset, filled with addItem, ticked with tick, and fed keys through handleKeyEvent. The screen footer becomes drawHud, the connection class is ServerConnection, the callback type is fn, responses arrive as BaseMessage, and joining a room goes through Navigator. This screen still uses the old names, so it has to follow the same mapping or it will not compile against the changed core.

The ordering needs care. The old code called build and then layout. In the new API, layout seems to do the sizing work, and selectFirst places the cursor, which needs the final item list. So the order becomes layout then selectFirst, the same order NpcPickScreen uses. I will apply it in all three spots: the constructor with its empty list, onListLoaded, and onResponse. One alternative is to drop the selection call after reload and let the list keep its old cursor. But reset probably clears the items, so a stale cursor could point past the end. Matching the sibling screens keeps the behaviour consistent.

Everything outside the API mapping stays as it is. The request codes 1053 and 1084 do not change, and neither do the two-byte empty payloads or the null callback on the first branch. The banner text built from title and scale, and from nickname plus the bpms speed, also stays the same. So does the rightText minutes and seconds split from song.wins, and the showHint reset once data arrives. The joinRoom arguments (number, the parsed betAmount, roomTitle, and the table's screen stack) are only re-routed to Navigator, which I am assuming keeps the same signature. That is worth a quick check.

The empty-list edge case matters in the constructor and also whenever a response brings no records. selectFirst has to cope with zero items. The sibling screens call it on an empty list in their constructors, so it is probably already guarded, but I want to confirm that in ListView. The key handler still checks getSelected for null before casting to LevelBanner, so picking with no songs stays harmless.

Other files move together with this one: the ListView and BaseScreen renames, ServerConnection, fn, BaseMessage, and Navigator. A test should check three things. First, that after onListLoaded or onResponse the list holds one banner per record with the same labels as before. Second, that the first row is selected. Third, that pressing select on a row still leads to joinRoom with the table's bet and title. I would also run one case with an empty response to make sure nothing throws.